In the message "likes" list, tapping an unread like notification marks only one row with that target id as read, so other rows for the same target stay unread until reload. Separator lines also randomly vanish on recycled rows. Both should display consistently.

When an unread item is clicked, the database call readNewsByIDandTypeandSongId with type 204 marks everything for that target id as read, but the in-memory loop over newsList breaks after the first match. Any other entries sharing that target id keep getRead() == 0 and still render unread after notifyDataSetChanged, so the screen disagrees with the database. Dropping the break makes the list mirror what the database just did; the comment above the loop needs to say every match is flipped. A test should have two entries with the same target id and check that both read as 1 after one click.

The separator bug is view recycling: getView hides fengexian when getCount() == 1 but never shows it again, so a recycled convertView can carry INVISIBLE into a multi-row list. Setting VISIBLE in the other branch fixes that; a test should confirm rows show it when the count goes from one to more.